The address edit screen needs more from its form fields than they offer today. A field can only clear its error. The screen cannot fill it with the stored address, give it a hint or keyboard type, show a validation message, or learn when the user edits it. Without these, prefilling and live dirty-tracking for the save button are not possible.

InputFieldView currently wraps a TextInputEditText and only exposes clearError, which nulls the edit text's error. The address activity wants to prefill the five fields, give each its own hint and input type (postal address, all caps for the postal code, word caps for city and province), and recompute whether the edited field differs from the stored address on every keystroke so updateSaveButton can toggle the action. So the field needs a setter that accepts null to empty it, a setup taking a string resource and text flags, a showError, and a change listener. For setup I OR the flags onto TYPE_CLASS_TEXT, so callers pass only the variation or flag and never the class.

For change reporting I use the single-method LoadEmptyState interface from app.checkout.overview, which receives the new text as a String. The name is unclear, but its contract is what I need. I use doAfterTextChanged rather than a full TextWatcher, clear any error before notifying, and map a null Editable to an empty string. One edge case: setText also fires the listener, so a prefill counts as a change. The activity should probably compare against the stored value rather than treat any callback as dirty. Tests should pin down that an edit clears a shown error, that the listener gets the current text, and that the input type includes the text class.